The protobuf message classes for sharing settings and related responses are cluttered. The parsing constructors spell out the fully qualified com.google.protobuf.UnknownFieldSet even though UnknownFieldSet is already imported and used unqualified on the same line. The Builder classes carry stray runs of blank lines and an orphaned doc comment about "typed variants" routing to clear(), which no longer sits on any method. Readers are misled and diffs are noisy. Tidy these classes so they read consistently, with no change in parsing or builder behavior.

In GetSharingSettingsResponse the parsing constructor calls Objects.requireNonNull on the extension registry. It then builds an UnknownFieldSet.Builder through com.google.protobuf.UnknownFieldSet.newBuilder(), while the declared type on the same line is plain UnknownFieldSet. The simple name already resolves to the protobuf class, so the qualification adds nothing. I will use the short form. The call and the object it returns stay the same, so parsing still keeps every tag as an unknown field, as the existing comment says. Sibling classes such as UpdateSharingSettingsResponse, DocumentSharingStateResponse, SubscriptionContentTerms, LibraryDirtyData, PayloadApi and SplitDeliveryData have the same qualified call, so I will change them all together. PayloadApi also has a comment claiming the read forces UnknownFieldSet to initialize. The qualified and unqualified forms compile to the same static call, so that comment no longer describes anything distinct and I will drop it.

The Builder has a doc comment claiming the typed variants all route to clear(). It is followed only by blank lines and then getDescriptorForType, so it documents nothing. I will delete it, along with doubled blank lines between the clone, setField, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields overrides. I am keeping the overrides themselves and their casts to Builder. Removing overrides that only narrow the return type would change the public method signatures, so it is out of scope. DocumentSharingStateResponse has a Builder constructor that takes a DocumentSharingStateResponse$a parameter, and that class needs to exist for the file to compile. I will declare it as a small final class there and explain that only null is passed.

This is behavior-neutral, so the main check is that everything compiles with the import still present. A round-trip test is worth having: parse bytes containing arbitrary tags, confirm they come back through getUnknownFields, and confirm re-serialization produces the same bytes. A null registry should still throw NullPointerException before any input is read.